The abstract hook in TableActivity that subclasses override to supply their search filters is named getParams(). That name is vague and reads like it returns every request parameter. It should say it returns only the query conditions, without paging or the time range, so subclass authors understand the contract.

Today TableActivity declares an abstract getParams() whose comment says it returns the query conditions excluding paging and time. queryData(int page) copies that map into a new HashMap, adds stime and etime, and hands it to PTable.queryData. The presenter then adds the token and pageNo. So the subclass map is only the filter part of the request, but the name getParams hides that. A subclass author could reasonably think they should put paging or times in it. Renaming it to getQueryParams matches the comment and the way it is actually used.

I am renaming rather than adding a second method, because two hooks would be confusing. The rename is a breaking change for every override. TableActivity2, TableActivity3 and TableActivity4 need the same rename or they stop compiling. I should still check for any other subclasses or direct callers. Behaviour must stay identical: the filters each subclass puts in (for example memberNm and khNm) should still reach the request together with stime and etime, and a test should pin that down.